The paper-history screen no longer lines up with the shared pieces it depends on, so it does not build against them. It reads the city list from the view model, extends the endless-scroll listener, sets the item click listener on the history/bet adapter and closes the pull-to-refresh indicator using member names that do not match what those classes now offer. The sibling bet screen has the same problem. Both screens should compile again and keep working: region filter, scroll-to-load-more, item selection and refresh closing.

Today the history activity uses four names that probably no longer match the classes it calls. It observes `cityListLiveData` as a property on `QbankHistoryAnBetViewModel`. It overrides `onLoadMore` on `EndlessRecyclerOnScrollListener`. It calls `setListener` on `QbankHistoryAndBetAdapter`. And in `loadPapers` it calls a refresh-layout method named `a()`, which is an unclear name. The bet activity has the same kind of mismatch with its own names (`onLoadNextPage`, `P`, `a()`, a different click interface). So I need to fix both screens together, and probably other callers too, which still needs a look.

I'll change the call sites to the members the shared classes expose: `getCityListLiveData()`, an override of `loadMore` that still calls super, assigning the adapter's `listener` property with the `HistoryAndBetItemClickListener` object, and `finishRefresh()`. I could add compatibility aliases in the view model, adapter or scroll listener instead, but that would keep two names for each hook in shared code. Updating the few callers is cleaner. The behaviour inside each callback stays as it is. The footer-state guard in the load-more override still blocks a second request while one is loading or after the end. The click handler still logs and sets `selectedPosition`. The indicator is still closed right after the request is issued, not when the response comes back.

A test should check these things. Scrolling to the bottom starts exactly one page load when the footer is idle, and none while loading or at the end. Tapping an item updates `selectedPosition`. The city observer receives data. The refresh indicator closes after `loadPapers`.